The file list fragment no longer fits the rest of the app. It still refers to a local broadcaster and a device helper under old package paths. It also uses the old names for the listener's dismiss callback, the adapter's checked-state and selection-mode accessors, and the device helper's list-layout check. Sibling fragments for audio files, tasks and notes are being brought onto one shared set of helpers, and this screen has to follow so the app builds. Selecting, sharing and deleting recordings, clearing a selection, and choosing the list or grid layout should work exactly as they do now.

Right now the fragment imports LocalBroadcaster from app.broadcast and DeviceUtils from app.device. It implements a listener callback named onItemDelete, which it leaves empty. It reads selection through adapter.getCheckedStates() and it.isSelectionMode(). It picks its layout through deviceUtils.isListLayout(), which it stores in isLargeScreen for onFilesLoaded. The sibling fragments are moving to one DeviceUtils in app.utils that exposes isListMode(), and to the androidx LocalBroadcastManager imported under the alias LocalBroadcaster. The listener interfaces call the dismiss callback onItemDismissed, and FileAdapter exposes checkedStates and selectionMode as properties. This fragment's references point at the old shapes, so it probably won't compile once they change.

I import LocalBroadcastManager with an alias instead of renaming every use site. That keeps the call sites in this file as they are and matches how the audio, task and note fragments handle it. I could keep a thin broadcaster wrapper of our own, but that would mean one more class whose only job is to forward calls. The same reasoning applies to DeviceUtils: keeping a second copy under app.device would let the list/grid decision drift apart between screens. For the adapter I move from getter-style calls to property access, checkedStates and selectionMode, as AudioFilesFragment does. For the listener, onItemDismissed replaces onItemDelete, and the body stays empty.

Behaviour has to stay the same. The collect loops for share and delete still walk forward over adapter.itemCount and index files[i]. The delete loop still walks from the last index down to 0, so removeAt doesn't shift entries it hasn't visited yet. checkedStates.get(i) has to mean the same thing getCheckedStates().get(i) did. I should confirm that FileAdapter's property returns the same structure, because otherwise the index lookup could change meaning. isLargeScreen is now fed from isListMode(). The name is misleading, but onFilesLoaded reads it the same way, and renaming it can wait. clearSelection should still return true only when selection mode was active.

Other screens that implement FileItemListener or ItemClickListener, or that call the old DeviceUtils packages, still need a look so that none of them is left on the old names. A test should pin down three things. First, when the device helper reports list mode, the fragment picks the linear layout manager. Second, deleting checked entries 1 and 3 out of 5 leaves 0, 2 and 4. Third, clearSelection returns true and clears the selection only while the adapter is in selection mode.